The Yun Zuan account list screen crashes when the statistics response has no in-trend or out-trend data. It should still open and draw the chart, with an empty line for whichever trend is missing, instead of taking the app down.

In the chart-building code, statisticalInfo.getInTrend() and statisticalInfo.getOutTrend() are looped over with a plain index bound on size(). When the backend leaves either trend out, the getter probably returns null. The first size() call then throws a NullPointerException. The lists inDates/inValues and outDates/outValues are already created empty before each loop, so the simplest fix is to let the loop run zero times on null. I'll put the null check into the loop condition itself. That keeps the empty lists and the later lineArray.addLine calls exactly as they are. I'd rather do this than return early or skip the chart, because a missing out-trend shouldn't hide a valid in-trend.

The other fragment variant builds the same chart from yzInfo with the same two loops. It needs the same guard, or it will crash the same way. For tests, I want to feed a statistics object with a null in-trend, then one with a null out-trend. Each should build without throwing, and the missing trend's line should come out empty. An empty list should behave the same. I'll also check how Line copes with empty date and value lists, which I haven't confirmed yet.